The first-time app selection flow on the main screen has no test covering it end to end. When a user picks apps to lock for the first time, they should see a confirmation of the chosen apps. After dismissing it, they should be offered the notification cleaner. The lock service should also be started so that it runs in the foreground with its ongoing notification. If any step in this onboarding sequence regresses, locking may silently never start, so the sequence needs a test that covers it.

MainActivity exposes onEntriesSelected, which receives the list of AppEntry items the user picked. On the first selection it appears to mark app lock as ready (AppLockSettings.isAppLockReady), show an AppSelectDialog summarising the choice, and then chain to CleanNotifyDialog once that is acknowledged. Somewhere in this path the AppLockService is started with the "action_start_notifi" action, and the service then goes foreground. The existing tests in MainActivityTest check which dialog appears in various permission states. None of them exercise this post-selection chain or the service handoff, so a broken link there would go unnoticed.

I'll add one Robolectric test rather than splitting it up, because the interesting property is the ordering across components. The test first puts the app in the ready state with the existing ready(app, true, true) helper and builds the activity. It calls onEntriesSelected with a single default AppEntry and lets the main looper run with settle(). It then checks that lock readiness is set. Next it finds the AppSelectDialog by its simple class name and clicks its got_it button, settles again, and asserts that CleanNotifyDialog is now present. For the service, it pulls the next started service intent from the shadow application and asserts its action string. Then it builds AppLockService with that intent and runs create and startCommand. Finally it asserts that the last foreground notification id is 999.

Using a bare AppEntry is an assumption: the dialog probably tolerates empty fields, but I should confirm that rendering doesn't need a real package name or icon. Finding the dialog by tag relies on it being shown under getSimpleName, like the other dialogs here. The notification id of 999 also needs checking against AppLockService. The test needs imports for AppSelectDialog and AppLockService. No production code changes.